The progress button wrappers read their XML attributes (text, enabled, icon) by hard-coded numeric positions. Those positions depend on how the ProgressButton styleable happens to be ordered, so adding, renaming or reordering an attribute could silently feed the wrong value into the button. Attribute reading should stay correct however the styleable is arranged.

In ExtendedFloatingProgressButton.init, after inflating the layout and finding relicButton and relicButtonProgress, the code obtains the ProgressButton styleable and calls getString(2), getBoolean(0, true) and getResourceId(1, 0). The Javadoc records that mapping so readers can decode the magic numbers. Styleable index order is generated by the resource tooling and is not something I want to depend on. If it ever changes, text, enabled and icon get swapped without any compile error. The abstract ProgressButton base class has the same pattern and the same comment, so I fix both together.

The fix is to use the generated R.styleable.ProgressButton_progressButtonText, _progressButtonEnabled and _progressButtonIcon constants in place of the literals. I could also reorder the numbers or add local constants, but either way the link to the real attribute declarations would still be maintained by hand. The defaults stay as they are: enabled is true and icon 0 means no icon. I trim the comment so it no longer lists indices. A test should inflate each view from XML with all three attributes set and check the text, enabled state and icon. A second case should check the defaults when the attributes are omitted.